There is no test covering the screen shown after an authorized-user application is approved. We want one that checks the screen confirms the new cardholder's card is on its way and names them, shows the expected delivery window, and that tapping Done returns to the card. This guards a step every new authorized user goes through.

The existing lifecycle tests in CardLifecycleJobsTest drive an AppSession against a fake server, for example waiting for an updated address to appear. Nothing yet exercises the card-mailed confirmation for an authorized user. Its content depends on the cardholder details that the details step (EnterInformationFragment) saves under "AUTH_USER_SHARE_PREF_KEY". The screen is reached when the full-SSN step hands an approved application on. Walking the whole signup flow just to reach it would be slow and brittle. So I sign in, store an AuthUserSignupEntity for Dana Reyes directly in PreferenceStore, and invoke MoveToAuthUserCardMailedRef with the cacheRepository from the activity's view model factory and a CardMailedNavData carrying the account's productUUID. That is probably what handleApplicationResult does, though I should confirm.

The test should wait for "Their card is on its way" and assert the exact sentence "We mailed Dana's card. It should arrive in 7 to 10 business days." so that both the first name and the delivery window are pinned. If that assertion fails, it should dump the screen's texts so the cause is easy to see. After clicking Done, it should wait until no fragment tagged "CardMailedFragment" remains, which shows the user went back to the card screen. No production code needs to change.